The view lookups in CTDGallery's initIds still cast every findViewById result by hand, for example to RecyclerView and ImageView. The casts are redundant and clutter the code, and the IDE flags them. They should go so that the lookups read cleanly, in line with the same cleanup across the other activities. Behaviour must stay the same.

In initIds, each view lookup wraps findViewById in an explicit cast: recyclerView to RecyclerView, and back, more, newpage, linesheet, iv_mute, iv_youtube and iv_rate to ImageView. The compile SDK is probably API 26 or later, where findViewById is generic and infers its return type from the target. If so, these casts do nothing. Dropping them is a purely source-level change, since the fields keep their declared types and any runtime type mismatch still surfaces when the value is assigned. The listener wiring right after, starting with iv_rate.setOnClickListener(this), stays exactly as it is.

I'm doing the same cleanup in CTDDrawActivity, including its dialog.findViewById calls and the View-typed lookups. That relies on Dialog's findViewById being generic on that SDK too, so I'll confirm it there. I'll keep the cast on yes.getChildAt(1) to TextView, because getChildAt isn't generic and the cast is still needed. No new test is needed. A successful build, plus opening the gallery screen and tapping its buttons, covers it.